In the portal's linked path display, the delimiter between path elements is meant to switch to its hover ("over") look when the mouse moves onto it and switch back when the mouse leaves. Today the look does not change on hover. It only updates once something else happens to repaint the area, so the path feels unresponsive and looks stale. The delimiter should show its over style as soon as the pointer enters and drop it when the pointer leaves. A regression test should confirm that entering the delimiter triggers a repaint of it.

The styled label that the path delimiter is built on keeps an isOver flag. A mouse listener sets the flag on mouseEntered and clears it on mouseExited. The painting code probably reads isOver to choose the over style. But the listener only flips the boolean and asks Swing for nothing, so nothing marks the label dirty. The new style appears only when some unrelated repaint reaches that area, which explains the hover that seems to lag or never show.

The smallest fix is to call repaint() right after changing isOver in both callbacks. That puts the state change and the request to redraw it in the same place. Every user of the styled label benefits, not just PathDelimiter. I could instead add a separate listener in the path display that repaints the delimiter, but that would leave the other styled labels broken and split the hover logic across two classes. I also won't compare old and new values before repainting. Enter and exit events come in pairs, and repaint requests are merged, so an extra one costs little.

For the test, I'll reuse the existing StorageJobsTest helpers: open the POOLS frame and call XIVPortal.refreshPathDisplay() on the EDT. The portal normally lays out the path when the window is resized or the systems' summary arrives, so the test can't rely on that happening. Then wait until a PathDelimiter is showing. To observe the repaint directly, I'll install a RepaintManager subclass whose addDirtyRegion records each component it receives. Then I'll dispatch MOUSE_ENTERED at (1,1) with NOBUTTON and assert that the recorded list contains the delimiter. That checks the actual cause, a missing repaint request, rather than pixel output, which would be fragile.

The repaint manager is global, so the test must restore the previous one in a finally block to keep later tests clean. The test also needs imports for ArrayList, JComponent, RepaintManager and PathDelimiter. I'm only asserting the enter case. Exit uses the same code path, so testing it would add little.